After login, the code that saves the customer info and returns to the calling page has nested branches. Every one of them, including the one where saving fails, makes its own separate call to go back. This repetition is hard to read and easy to get wrong. Every outcome should still return to the caller exactly once.

In the login response handling in LoginActivity, the flow goes through several nested conditions before reaching MyApplication.get().saveCustObject with the serialized customerInfo. Each branch calls LoginJumper.jumpLoginBack(LoginActivity.this, fromPage) on its own. The path that runs when the save succeeds does it. So do the IOException catch, which also returns early, and each of the three else branches. Every path ends at the same call, so the branching only decides whether the save is attempted, not where the user ends up.

I'll drop all the per-branch calls, the early return in the catch, and the else branches that are now empty. A single jumpLoginBack goes after the nested block, just before the break. The catch still prints the stack trace and then falls through to the shared call. A test should confirm that jumpLoginBack runs exactly once in each case: when the save succeeds, when serialization throws, and when each outer condition is false.